The binding classes, IncludedBarBinding among them, implement an interface and call a view-lookup helper whose names (a_2, b_2 in package r8) say nothing about their role. Anyone reading or maintaining these bindings has to guess what they mean. The bindings should use the standard AndroidX view-binding interface and child-lookup helper, so their intent is clear and they fit the usual view-binding conventions.

IncludedBarBinding implements a_2 and finds its children through b_2.a(rootView, id). It does this for toolbarInclude, which stays a plain View and is handed to HeaderBinding.bind, and for the MaterialButton actionButton and the LinearLayout leftPanel. After each lookup it checks for null and breaks out of the missingId block. The calls behave like the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I plan to swap the imports and replace each call site in place. The null checks, the casts, the break-to-missingId flow and the nested HeaderBinding.bind call stay exactly as they are. I'm not adding a wrapper or an alias for the r8 names, because that would keep the unclear names around.

The same substitution applies to the sibling bindings: DepositBanksBinding, NestedScrollFormBinding, ButtonCardBinding, DropdownFormBinding and probably others. Each one needs its imports and lookups updated the same way. ButtonCardBinding assigns results without a cast, which works because findChildViewById is generic. I still need to check that the viewbinding artifact is a declared dependency. I also need to check whether a_2 and b_2 have other users before anything drops them. A test should bind a layout that has all of its ids and confirm every field is filled. It should also bind one that is missing a view and confirm that the missing-view error still names that id.